AssetCache still declares that it implements AssetDataSource on top of AssetLocalCache, even though it is really a caching layer. That tangles the cache with the data-source contract and drags an extra interface dependency into the class. It should present itself only as an AssetLocalCache.

AssetCache is an abstract class. It takes contentApi, localCache and assetsDb, and it implements both AssetDataSource and AssetLocalCache. Its overrides, such as saveLastWatchedLiveCg, simply forward to localCache. Keeping AssetDataSource in the supertype list binds the cache to that interface and needs an import of datasource.AssetDataSource. I want the class to declare only AssetLocalCache, and I want that import gone.

Dropping the interface means any override that exists only for AssetDataSource's sake will stop compiling, because its override modifier no longer matches anything. I still need to check which members come from AssetDataSource alone. I also need to look for call sites that use an AssetCache as an AssetDataSource, for example through injection bindings or casts, and repoint them. The cast in DispatchLambda that now uses loader.AsyncLoaderConfig is unrelated to this work. A good check is that the project compiles and that AssetLocalCache calls still delegate to localCache.